The favourites window never shows the nearby casinos. Once a location fix arrives, the request for casinos around that position is sent but never opened, so no list comes back. When a response does arrive and its body is not valid JSON, the failure escapes the onload handler instead of being logged. Nearby results also disturb the favourites bookkeeping: they throw off the count that decides when the detail-loaded listener is removed, and they overwrite rows already in the table. The window should list favourites and nearby casinos together, fail quietly on a bad response, and release its listener correctly.

In the location callback, the code stores `loc` in `geoloc` and then calls `xhr.send` with `lat` from `loc.la`, `lon` from `loc.lg` and `mile` as the string "10000". Nothing calls `xhr.open` first, so the request has no method or URL and the onload handler that fills the nearby list never gets useful data. The fix is to open a POST before the send. The URL should be built from the `WebSVC` app property plus `/service/getcasinolistbylocation`, which is the same service the Live Games list uses for nearby casinos. I am leaving the send payload as it is, including the string "10000". The empty `if` on `loc.la` also stays.

In onload, `JSON.parse(this.responseText)` runs before the inner `try`. So a malformed body throws straight out of the handler, and the catch that exists for logging never sees it. I'll move the parse to the top of the inner try. The shared `casino` object can stay outside, because creating it cannot fail. With the parse inside, a bad or empty body takes the same logging path as any other failure in that block.

The loop calls `addCasino` once per result. As I read `addCasino`, it also increments `numberProcessed`. That counter is meant to track favourites only: when it equals `casinoList.length`, the `web:detail.loaded` listener is removed. Nearby casinos inflate it, which can trigger the removal early or make the count miss the target. I could add a flag to `addCasino` to skip counting. That would mean changing every favourites caller, though. It is simpler to subtract `resultCount` from `numberProcessed` before the loop, so the loop brings it back to where it was. While the loop runs, the counter only takes values at or below its value before the subtraction. If favourites were still incomplete, it cannot reach `casinoList.length` by accident. If they had already finished, it comes back up to that value at the end, so I need to check that `addCasino` handles a second equality, for example a removal of an already-removed listener, without harm. The subtraction sits inside the `resultCount > 0` branch. With zero or no results, nothing changes.

After the loop, the current code assigns `tableview.data = data`. Since `addCasino` probably appends its rows to the table directly, that assignment replaces those rows, favourites included, with whatever the `data` variable holds. I'll invert it: `data` should take the table's current rows. Then any later code that reads `data` sees the full list and the table is left alone. Adding `tableview` to the current window stays in the same place. I still need to check whether anything else assigns `tableview.data` from `data` and would repeat the overwrite.

Beyond these points I should confirm that `xhr` is set up with its onload before the location callback fires. I should also confirm that no other path already opens the request, since opening it twice would reset it.

A test with a stubbed `xhr` should pin down several things. `open` is called with "POST" and the `WebSVC`-based URL before `send`, and the send body still carries `lat`, `lon` and the string `mile`. A non-JSON `responseText` is logged rather than thrown. `numberProcessed` has the same value before and after a batch of nearby results. Finally, the table ends up holding the favourite rows plus one row per nearby casino.